The app-wide support chat always starts Intercom, even for clients whose config names Jivo as their chat. Couriers on those clients get the wrong chat from pushes and from the app's chat entry points. The application component should hand out a support chat that follows the client config's chat type, Jivo when the config says JIVOSITE and Intercom otherwise, the way the chat module already decides. It should still be created once and initialised at startup. The push handler and the courier JSON adapter should also come from their modules instead of hand-built copies.

Today the component builds the chat launcher inside a DoubleCheck lambda by constructing an IntercomManager directly. It passes the retrofit provider, the country provider, a fresh push token store, the courier repository, and a notification intent that opens OrdersActivity with CLEAR_TOP and SINGLE_TOP. It then calls ensureInitialized. The Javadoc on getChatLauncher even says Intercom is the only ChatLauncher. Nothing in this path reads the client config, so a client configured for Jivo still gets Intercom. That is the bug. The push handler is also built with GlobalPushHandler::new, and courierWithRelationsAdapter parses the courier JSON inline through CourierWrapper.fromJson. Its comment says ApplicationModule is left out because it waits on other classes.

The chat module already encodes the choice. ChatModuleProvideChatServiceFactory.provideChatService calls provideChatWithIntercom with the config repository, the country store and two ChatLauncher providers. ChatSwitcher picks Jivo when clientConfig.chatTypeCommon is JIVOSITE and Intercom otherwise. It decides on every call and asks its provider for the chat on each call. Rather than write a second switch in the component, I will feed the module's own factories. The main chat provider will come from ChatPresenterFactory, which is probably the Intercom side, with the country, retrofit, push token and courier providers. The fallback will come from ChatModuleProvideChatFactory, which calls createJivoChat with country, config, courier repository, ApiBuilder and push token store. I will wrap each in DoubleCheck so neither chat is built twice. One ChatModule instance serves all three calls. One Provider<PushTokenStore> lambda serves both chats, though it still makes a new store per get, as before.

The order of the two launcher providers is the trap. Both have the type Provider<ChatLauncher>, and the factory's own comment warns that a swap still compiles. I will pass them in the order its create uses, chatService then chatServiceFallback. ChatModuleProvideChatFactory has the same hazard, since its parameter order must be country, config, courier, ApiBuilder, then push token store. For lambdas and method references like RetrofitApiProvider::getInstance to fit, those factories must take javax.inject.Provider. Their Preconditions call must be checkNotNullFromProvides. Those files change alongside this one.

Some edge cases remain. The component still calls ensureInitialized once. Through the switcher, that reaches only whichever chat the config names at that moment. Later calls follow the config as it is then, so a config that flips mid-session could reach a chat that was never initialised here. That needs a look. The old OrdersActivity intent for notification taps goes away from this file. I still need to check that the Intercom chat from ChatPresenterFactory sets its own notification target. The config repository is read with appConfigProvider.get() inside the lazy lambda, so it is fetched only when the chat is first asked for.

The smaller pieces follow the same idea. The push handler will come from GlobalPushHandlerContractFactory with a GlobalPushHandlerModule. The courier adapter will come from CourierWithRelationsAdapterFactory.provideCourierWithRelationsAdapter with the requisite list and vehicle provider. That drops the JSONObject and JSONException handling and the imports that only served the old code: CourierWrapper, the org.json classes, Intent, IntercomManager, OrdersActivity and GlobalPushHandler. Both Javadocs should describe the config-named chat.

A test should set chatTypeCommon to JIVOSITE and check that calls on getChatLauncher reach the Jivo launcher. With any other value, it should check that they reach Intercom. That pins the provider order. It should also check that repeated getChatLauncher calls return one instance and that each underlying chat is built at most once.